When a player starts a game from the box, a play session is opened and stays open. Once the player leaves the game and comes back to the box, that session should end. Today it keeps running, so the stored session id lingers and the server keeps counting play time that isn't happening. Returning to the box should close the session, both locally and on the server, and the start-game flow test should cover this.

The start-game flow test currently logs in and opens SearchGameActivity through the `open` helper. It searches "星海", starts game 4 and checks two things: that `playing_game_id` is 4 and that the server's playing list has game 4 first. Nothing closes the session, and nothing checks that it closes. The fix belongs in BaseActivity.onResume. Whenever any box screen comes back to the front while `session_id` in SPUtils is non-zero, it calls UploadPlayTimeUtils.gameOver(). Putting it in the base class rather than in one screen covers whichever activity the player lands on after the game. Guarding on the stored id keeps ordinary resumes from doing anything.

For the test, the `open` helper only hands back the activity, so I drop it and build the activity with Robolectric.buildActivity(...).setup(). That keeps the controller, and I can drive pause().resume() to stand in for the game coming to the front and the player returning. I read `session_id` before the resume. Afterwards it should be 0 locally. On the server, pingPlayTime for the old id should come back -1, which I take to mean the session is closed. The server call is probably asynchronous, so I poll with waitFor rather than asserting right away. The local reset I assert directly, on the assumption that gameOver clears the key synchronously; that still needs a check.